The order-message receiver crashes when a push payload has no "data" object, because it reads the message type without checking for null. Also, on Android 8.0 (API 26) and later, the repeating alarm that periodically restarts the order service fails to start it from the background. Both should be handled so order notifications keep working.

Right now the receiver replaces jsonObject with jsonObject.optJSONObject("data") and then switches on jsonObject.optString("type"). optJSONObject returns null when the key is missing or is not an object, so a malformed or minimal push throws a NullPointerException right there. Every case in the switch is empty, so I only need the switch to tolerate a missing object. Switching on an empty string in that situation does that without reshaping the flow. Any later use of jsonObject still needs a look, since it is probably not null-safe either.

Further down, the alarm's PendingIntent comes from PendingIntent.getService. From API 26 on, background-start limits mean an alarm firing while the app is idle probably cannot start a plain service. So for SDK_INT >= 26 I'll use PendingIntent.getForegroundService, keeping request code 0 and the same FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, and keep getService for older versions. Once it is started that way, the service must call startForeground quickly or the system kills it, so the service class needs checking. Tests should cover a payload with no "data" object, and the alarm firing on API 26+ while the app is in the background.